The billing code that looks up a product before starting a purchase depends on opaque single-letter classes and members inside the billing client package instead of the library's documented API. That makes it hard to read, breaks whenever the library internals shift, and blocks moving the rest of the billing code onto the public Play Billing API. Cached-product lookup and the store query should read and work through the library's named public types and methods, with the same behaviour: reuse cached details when found, otherwise query the store and continue.

Today the runnable picks the in-app or subscription cache from the manager and scans it under a lock, casting each entry to `p_2` and comparing the sku with its field `c`. If it finds a match it calls `BillingManager.launchBillingFlow`. Otherwise it fills a `u_2` builder by assigning fields `c` (product type) and `b` (sku), wraps the result in a `t_2` via `b(...)` and `a()`, and calls `client.d(...)` with an `EglSurface` callback of kind 10. The meanings of these names are unclear, and they tie the class to library internals.

I'll switch to the public equivalents: `ProductDetails` with `getProductId()` for the cache scan, `QueryProductDetailsParams.Product.newBuilder()` with `setProductType`/`setProductId`, `QueryProductDetailsParams.newBuilder().setProductList(...)`, and `queryProductDetailsAsync`. The control flow, the lock on the cache, and the kind-10 callback stay as they are. Only the API surface moves. This has to land together with the other billing classes. `BillingManager.client` becomes a `BillingClient`, so `queryProductDetailsAsync` must exist on it. `EglSurface` now lives in the `app.egl` package and implements `ProductDetailsResponseListener`, so the import changes. The restore task builds its queries the same way.

The cast of cache entries to `ProductDetails` assumes every path that fills `inAppPurchases`/`subsPurchases` now stores the public type. That still needs a look. A test should cover three things: a cached sku goes straight to `launchBillingFlow`, an uncached one issues exactly one query carrying the given product type and sku, and the kind-10 callback receives the response.